Moving a network share from one configured server to another wipes out the other shares of the server it came from. For example, moving "data" from fs01 to fs02 should leave fs01 with "other", but it does not. Browsing and logging in to a share can also leave the network connection or the switched login in place when file listing or connecting fails. The dialog reports an invalid path as a duplicate and a duplicate as a save failure, and it looks up one error text under the wrong key. Each of these should behave correctly, because users lose stored configuration and see misleading messages.

When an existing share is edited onto a different server, addNetworkVolume calls removeOldShare with the old server and the `shares` collection. That collection belongs to the target server, not the old one. So the old server gets rebuilt from the wrong set: its own remaining shares are lost and it picks up whatever the target holds. The fix is to pass the old server's own shares, as a copy from Sets.newHashSet(server.getShares()), whenever the old server differs from the target. When it is the same server, the existing `shares` is still the right set, since it is what the rest of the method keeps working on. I copy newServerID into an effectively final local so the lambda can compare against it. The method's flow otherwise stays as it is.

In the browsing path, login(targetPath) may open a connection, and only a 0 result is torn down. But the volume registration and filesService.getFiles run with no guard. If either throws, disconnectToNetwork and revert never run. I put those calls in a try and move the teardown into finally, still keyed on errorCode == 0. The old comment there claims a failed login leaves nothing to undo. That is not true today: login calls win32NetworkService.login() before connectToNetwork, so a non-zero or throwing connect leaves the switched login active. Inside login I hold the result in a variable that starts at -1 and revert in a finally whenever it is not 0. That covers both a failure code and an exception, and the comment at the call site can then honestly say a failed login is reverted inside login. The early return of -1 on InvalidNetworkPathException is probably raised before win32 login, but I should check that ordering so I don't revert without having logged in.

The exception mapping in the volume-adding wrapper is crossed. InvalidNetworkPathException is turned into the "duplicate" message, while DuplicateNetworkShareException lands among the IOException "could not save" cases. I give the invalid path its own IllegalArgumentException with the key "add.network.volume.invalid.path", and the duplicate gets the existing duplicate message. Credential and IO problems still become the save IOException. The new key has to exist in the string resources, so the resource bundle needs checking and probably an entry.

Separately, the path validation looks up "ui.network.volume.error " with a trailing space. That probably fails to resolve and masks the real error, so I drop the space.

A test should pin down the data-loss case through the real model IO against a temp file. Save fs01 with "data" and "other" and fs02 with "public". Move "data" to fs02 by passing fs01's id and the share id. Then reload and expect fs01 to hold only "other" and fs02 to hold "public" and "data". The reachability check can be stubbed out so no network is needed. The revert and teardown behaviour depends on the Win32 service and would need a fake of it. That is worth adding if the service can be substituted, but the move case is the one that loses stored data.